The Fogbugz error reporter treats a report as delivered as soon as any HTTP response comes back, even a 500 or 404. Those reports are lost instead of being retried with the next one. A report should count as sent only when the server answers 200 OK. The HTTP client's connections should also be released after every attempt.

Right now sendReport sets sent to true right after client.execute returns. It logs the status line but never looks at the code, so a server error still marks the report as done. The DefaultHttpClient is also never shut down, on success or on an exception, so its connection manager probably keeps resources open. The fix is to compare the response's status code with HttpStatus.SC_OK and to shut down the connection manager in a finally block. That way cleanup runs whether execute throws or returns. I only accept SC_OK, not any 2xx. I don't know what the Fogbugz endpoint returns on success, so that needs checking, but plain 200 is the strict reading I want. I also update the comment above sent to describe the new behaviour.

Whatever keeps failed reports pending for the next run probably depends on this return value. I should check that caller to confirm that a false result really leaves the report queued. For tests, the stub server should answer a non-200 status, and the test should assert that sendReport returns false and the report is still pending. With a 200 answer it should return true. A thrown exception should still give false.